Several composable bodies in this class hold theme and density locals (spacing, typography, colors, density) in local variables typed as `CompositionLocalKey`. That type does not line up with the Compose runtime's `CompositionLocal` type that `composer.consume` reads, so these spots do not type-check cleanly. The same mismatch shows up in other composable files. I want these reads to use the runtime's own type so the code builds. Screens must look exactly the same: same theme values, same reads in the same composition groups, and no change to padding or text styling.

Each composable lambda in this class follows the same pattern. It pulls a local such as `AppTheme.LocalSpacing`, `AppTheme.LocalTypography`, `AppTheme.LocalColors` or `CompositionLocals.LocalDensity` into a variable. It then calls `composer.consume` on that variable, sometimes more than once, and casts the result to the theme object it expects, such as `ThemeShapeSpec`, `ThemeTypography`, `ThemeFontSpec` or `ComposeDensity`. Today those variables are declared as `CompositionLocalKey`. The fields they are assigned from, and the parameter of `consume`, are probably typed as Compose's `androidx.compose.runtime.CompositionLocal`. That means the local variable's declared type is where the code breaks. The right type for these variables is the runtime's `CompositionLocal`. I'll confirm the field declarations on `AppTheme` and `CompositionLocals` as I go.

The simplest fix is to change the declared type of each such variable and leave everything else alone. I could instead cast each field to `CompositionLocalKey`, or change what the theme fields are declared as. Either would spread the mismatch further or touch shared theme code that other files depend on. Retyping the locals keeps the change inside the method bodies. I'm writing the type fully qualified as `androidx.compose.runtime.CompositionLocal` rather than adding an import. A simple name `CompositionLocal` may collide with, or be ambiguous against, other project names in scope, and it's unclear which one an import would pick up. Qualifying it removes that doubt at the cost of some verbosity.

The sites in this class are the spacing local in the row lambda around the top of the file, and the typography and colors locals next to the habit name text. In the insets block, both `densityLocal` and `spacingLocal` need the change. There are also the typography local for the exercise name and info styles, the typography local for the step number badge, and the spacing local beside the chip. The chip site reads `AppTheme.LocalTypography` and `AppTheme.LocalShapes` inline without a variable, so those calls need nothing.

The edge case I care most about is the insets block. Density is consumed once outside `startReplaceGroup(2134704143)`, and then again inside it, next to the spacing read, before `roundToPx(16.0F)`. The comment says this conversion deliberately runs in its own group with those reads inside. Changing only the variable types keeps every `consume` call where it is, so group structure, slot positions and the `changed` bitmask handling stay as they are. The same goes for sites that consume `spacingLocal` twice in a row: each call stays, and only the declared type moves.

The same pattern also needs fixing in `ExerciseComposables`. There the spacing, typography and colors locals come from `AppThemeLocals` and are cast to `Spacing`, `ThemeTypography` and `ThemeColors`. Other composable files probably have the same `CompositionLocalKey` declarations. I should search the project for remaining uses of that type on variables assigned from theme or composition locals and apply the same retyping, so the build isn't left half-fixed.

For verification, the first check is that everything compiles with no `CompositionLocalKey` left on these variables. Beyond that, a screenshot or UI test of a habit row, the exercise info block, a numbered step and a chip should show identical theme values. The title should still use `titleLarge` with `textPrimary`, and the bottom padding should still be 16 dp converted through density together with the navigation bar inset. A composition test that swaps in a different spacing or typography provider would also confirm that these reads still track the provided local.